The Origin Compare pane no longer works with the reworked diff-pane base class and blame model. Its constructor and its `refresh` still use the old parameter types and model accessors, so it does not fit the new base. Even once it compiles, it would not know which repository to read from, so it could never show a diff. It should again show the diff for the origin candidate or file picked in the Origin Candidates/Files view, like the other diff panes do. Otherwise that part of the blame UI is dead.

Today `OriginComparePane` passes a `CommitRef`, a `PaneState` and an `InlineHint` up to `AbstractDiffPane`. The base constructor now expects a `ViewStyle`, `Preferences` and `PropertyValue`. The `refresh` body reads the old model: `getSelectedKeyed`, `getSelectedBlame`, and the candidate's `getCommit`/`getPreviousCommit` as `RevisionEntry`. It builds the line from `LineSelection.getRange().getLine()` and uses `model.isLoaded()` as the loaded flag.

The new base is stricter. `showDiff` returns early, showing only the description or empty text, unless a repository is known. That repository is only set through `setSource(model)`, which takes it from `getBlamePosition().getFilePath()`. So besides swapping in the new types, the pane has to call `setSource(model)` before `showDiff`, the same way `LeftTreeModel` does. I'll mark `refresh` with `@Override` so the compiler holds it to the abstract signature.

For the data, the labeled oid comes from `model.getOriginCommit()`. The candidate comes from `getOriginCandidate()`, and its after and before keys from `getFile().getKey()` and `getFile().getBeforeKey()`, both of type `KeyedValue`. I could keep a separate commit field on the candidate, but the base reads blobs by `KeyedValue`, so the file keys are the right input.

The selected hunk becomes a `BlameHunk`, and its line is `getToRange().getStart()`. I still need to check that this is the right base for the line the base scrolls to.

There is no `isLoaded` anymore. I'll treat "loaded" as `getOriginCandidates() != null`. When there is no candidate, commit and previousCommit stay null. A missing before key makes the base diff against empty text.

Tests should check three things: no selection shows the description, a candidate with both keys shows a diff and scrolls to the hunk start, and candidates not yet computed show nothing.